When a widget's "View more" or a list shortcut opens a list for a status page other than the current one, the list screen does not switch to that page first. The user may then see the current page's records instead of the page they tapped, so "View more" for Acme Internal can land on another page's incidents. A list launch should make its page current before showing it, as a record launch already does.

In launchRoute, once the target route is navigated to, the page is selected only when the shortcut is not a ShortcutOpenList. So a record launch finds its StatusPageLicence in listItems by statusPageId and calls selectPage, which runs the status-page sheet's pick on the view model of the incidents or maintenance graph. A list launch skips that step and only sets its tab from listing. Its screen therefore probably asks the server with whatever page was current, which is why a list for a page that is not the default comes up with the wrong records. I don't see a reason to keep lists out of this. The wait for the page to be among the loaded pages already covers every launch for a status page, and selectPage finds its graph through the parent of currentDestination, which the list screen has too.

The simplest fix is to drop the ShortcutOpenList check so any launch with a matching pageId selects its page. When there is no match, find returns null and nothing happens, as it already does for records. The tab handling stays where it is, after the selection. I will reword the KDoc and the inline comment on launchRoute and selectPage to say records or lists. The test that opens the Acme Internal record from the widget row and from the push should also send an OPEN_LIST intent with ACTIVE_INCIDENTS and that page's id. It should then check that "VPN connection drops" appears next to the Active label.